The ThingSpeak JSON adapters are more complicated than the data needs. ThingSpeakChannel has one optional, nullable "name" property whose default is null. Still, when the key is absent, the adapter builds the object through a reflective lookup of a synthetic constructor, and it keeps a bit mask and a cached constructor reference. The adapter also depends on Moshi's internal utilities. The adapter should build the channel directly every time and leave name null when the key is missing. It should drop the reflection and the internal API, and behave the same for any input. The feed adapter should be cleaned up the same way.

Right now fromJson in ThingSpeakChannelJsonAdapter starts the mask at -1 and clears bit 0 when it reads "name". It calls ThingSpeakChannel(name) directly only if the mask ends at -2. Otherwise it looks up, through getDeclaredConstructor, the constructor that takes a String, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that in the volatile constructorRef and calls newInstance(name, mask, null). The only thing that path achieves is applying the default for name. If that default is null, the result is identical to passing the local variable, which already starts as null.

So I'll delete the mask, constructorRef, the reflective branch, and the imports of Util and Constructor, and always return ThingSpeakChannel(name). I could instead keep the mask and rewrite the fallback by hand, for example ThingSpeakChannel() when the key is missing. That keeps two paths for no gain. Passing null explicitly is right only while the declared default stays null, so I'll check the data class before relying on it. If someone later gives name a non-null default, this adapter would silently override it.

Some edge cases. An explicit JSON null for "name" goes through nullableStringAdapter and gives null, the same as before. Unknown keys are still skipped with skipName and skipValue. toJson is untouched apart from removing the toString override. That means the adapter's toString now falls back to the default instead of "GeneratedJsonAdapter(ThingSpeakChannel)". I'll probably search the project for anything that matches on that string, such as log assertions.

ThingSpeakFeedJsonAdapter gets the same treatment: the eight-bit mask and its constructor cache go, and each option index just assigns its local. That is only correct if every ThingSpeakFeed property defaults to null, so I'll check the class. Tests should parse {} and {"name":null} into a channel with a null name, parse {"name":"x","other":1} into "x", and round-trip through toJson. For the feed, a partial object should leave the missing fields null.